The helper class in `app.appinfo` is called `RoomColorUtils`, but it holds general helpers such as `setButtonTint` and `isValueInRange`. Neither has anything to do with room colors, so the name misleads anyone looking for them. The class should be renamed to `AppHelpers`, and every caller across settings and the editor should use the new name. No behavior should change.

In this view, the gradient preference tints its two color buttons through `RoomColorUtils.setButtonTint`. Elsewhere, `EditorStateLoader` calls `RoomColorUtils.isValueInRange` to decide between the config id and the app widget id. The class in `app.appinfo` already works as a general utility holder, and the room-color name is probably left over from an earlier purpose. I want a rename, not new wrappers or a deprecated alias, because keeping two names for the same helpers just prolongs the confusion.

The work is mechanical: rename the class to `AppHelpers`, then change the import and the call sites in this file and in the other callers. The argument order stays the same, and so do the `i_2.d` diagnostics, the slider check that skips `setValues` when both thumbs already match, and the config-id precedence. While touching `EditorStateLoader`, I'm also adding type arguments to its `Function2` so it isn't a raw type. The remaining callers of the old name still need a look, and a project-wide search for `RoomColorUtils` should come back empty. Since the rename is meant to be behavior-neutral, tests should confirm that the button tint in this view and the `isValueInRange` check in the loader behave exactly as before.